The Starline betting screen has several problems. It does not build against the current Volley, AppCompat and Flexbox APIs or the moved network and home-screen classes. The charge for game types 19 and 24 looks inflated because it scales with the number of queued bids. The pana list files "890" under digit 8. Refreshing the screen attaches the bid list to the wrong list view. The chosen sub-game label does not follow the Single, Double or Triple Pana choice. I want the screen to build, charge the right total, show correct pana groupings and submit the right sub-game.

Right now this activity calls framework and library methods through short names that don't match anything I can rely on. The Volley anonymous classes override v(), b() and c(). The action bar calls t(true) and x(true). The FlexboxLayoutManager gets a3(0), c3(0) and Z2(2). The bid adapter calls k(position) and i(). With @Override on v(), b() and c(), they fail to compile against the real StringRequest and RetryPolicy. Even without the @Override, the POST params, such as "type", "u_id" and "wallet"/"user_id", would never reach the server. I'll use the real names: getParams, getCurrentTimeout, getCurrentRetryCount, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, notifyItemRemoved and notifyDataSetChanged. The numeric values stay exactly as they are now (5000000 and 50000).

For Flexbox I'll use the named constants instead of bare ints: FlexDirection.ROW, FlexWrap.NOWRAP and AlignItems.CENTER. These correspond to 0, 0 and 2, so the layout shouldn't change visually, but the intent becomes readable. The other imports need updating as well. NetworkUtils now lives in app.network and its check is isNetworkAvailable. StringToJson's role is now ResponseParser.parse(). Home has become MainActivity, both in the "Bid Time Closed" dialog and in the other screens that already moved. I should grep for any remaining Home or StringToJson references elsewhere.

Then there are the real behaviour bugs. In the total calculation, B comes from totalPoints. For typeId "19" or "24" it then gets multiplied by bidList.size(). Probably totalPoints already reflects the whole list for those types, so multiplying charges the user roughly N times too much. I'll drop that branch so B is just the parsed totalPoints, and P is applied as before. Before settling that I still need to confirm how totalPoints is accumulated for those two types.

The pana table lists "890" under digit 8, but 8+9+0 is 17, which maps to 7. "567" sums to 18, which maps to 8, so that is the entry that belongs in the group of 8. I should also check that 890 appears under 7 and that no group is missing or duplicated.

In both the swipe-refresh handler and the initial load, the reset branch rebuilds bidList and then wraps it in a TextAdapter on numbersRecycler. numbersRecycler is the number picker, and it has just been hidden. The bid list belongs to bidAdapter/bidRecycler with SimpleAdapter, which is what onItemClick uses when removing entries. Leaving it as is means bidAdapter keeps pointing at the old list, so removal after a refresh goes wrong. Both places get the same fix. Also, the three radio handlers set typeTitle but not subGame, so the submitted sub-game can lag behind the selection. I'll set subGame = typeTitle in each one.

For tests, I'd pin down several things. The total for typeId 19/24 should equal totalPoints times the price, with no dependence on bidList.size(). The pana group for digit 8 should contain 567 and every entry's digit sum mod 10 should match its group. After a refresh, removing a bid should update bidRecycler through bidAdapter and hide the layout when the list is empty. The multibid request body should include the params from getParams. Switching between Single, Double and Triple Pana should set subGame to the matching title.